The popular feed screen no longer builds against the shared modules it depends on. The recharge store, server clock, payment view model and response models, the polling helper and the list-adapter base classes have all been reworked, and this fragment still calls their old shapes. Two small helpers it relies on, the readiness check and the tab lock, are also not defined in it. The screen should compile again and behave as before. That covers the first-recharge countdown and the success page, payment routing, rocket and red-packet polling, offline-room pruning, banners and tab selection.

The fragment wires several background behaviours together. Two polling flows fetch the rocket list and the red-packet rooms, and a first-recharge countdown runs while the fragment is resumed. It also collects payment orders and success events, prunes rooms that went offline, and drives banner and tab adapters. Almost every one of these touches an API that has changed shape. So the work is mostly faithful re-wiring, plus a check that none of the conditions shift meaning on the way.

The first-recharge path needs the most care. Today it observes a nullable activity LiveData from a singleton and loops while a separate showing flag is true. The reworked store exposes one state that holds both a boolean LiveData and the payload. I will observe the boolean and read the payload from the state. I return early when either it is not showing or the payload is null, so the old null guard carries over. The expiry field is still in seconds and I keep the multiply by 1000. Remaining time comes from the clock offset estimator instead of the old server clock, and the loop condition stays "still showing."

The payment side has renamed fields. The redirect URL replaces payUrl, the external flag replaces openInBrowser, the trade number replaces the order number, and the activity factory is now newIntent. The empty-URL check and the two-way routing stay the same. Success handling changes more. The view model now emits a general pay-event flow, and its events carry a result type. The old flow was success-only, so I must filter on RechargeStatus.SUCCESS as well as match the identifier against the first-recharge live data. If I only match the identifier, a failed or cancelled payment would reset the store and open the success page. Resetting replaces close, the success URL now sits under jsParams, and the web fragment is shown with show.

Polling changes in three ways. TimedUpdatesSharedFlow now takes a scope, so I pass lifecycleScope. The rocket list endpoint no longer accepts null keys, so an unselected tab or zone becomes an empty string. The red-packet collector wraps its flow in a helper whose name, h.k, gives no hint of what it does. I replace it with distinctUntilChanged, so an identical consecutive response does not re-run the merge. One thing still needs a look. An identical response that arrives while the view is not ready, followed by the same response once it is ready, would now be skipped. The response type also needs a usable equals. The room field becomes exist, and online-check ids become roomIds. removeAll now takes a receiver lambda, so the predicate reads rocketFeed directly.

The adapters follow the new base class. createBindingViewHolder replaces onCreateBindingViewHolder, and I update its KDoc so the reminder about mapping view types points at the right method. Banners use replaceItemsWithDiff and the generic ImageViewTarget, while BannerSnapHelper stays in common. CheckableData is now a mutable checked property instead of getter and setter calls. isReady and isTabLocked are called from existing code but not defined here. I add isReady as binding present plus a non-empty adapter, and isTabLocked as returning rocketUpdating. hasBinding probably comes from the binding base class.

Tests should pin down several behaviours. The countdown should derive from expireAt times 1000 minus the estimated server time, and the label should hide once that goes negative. Only a SUCCESS event with a matching identifier should reset the store. External versus in-app pay routing should hold, and an empty URL should produce no navigation. Checking [a, b, c] against online [a, c] should remove only b, and an error response should remove nothing. Tab clicks should be ignored while a rocket merge is applying.